Several Android screens still carry placeholder and misleading names. These include callback parameters like p0, p2, p3 and b, a snake_case flag mIs_activatesim_clicked, a local called jsonTokenNamesList that actually holds drawer settings, and a field mLoginResponseJson2 in the line-info fragment. Anyone reading the listeners has to work out what each argument means, and a stale comment notes that "p2 is selected position." I want these renamed to descriptive, idiomatic Kotlin names so the code reads clearly and matches the rest of the codebase. Behaviour, log meaning and stored preferences must stay exactly the same.

MainActivity wires up several anonymous listeners whose parameters are named p0 through p3. These are the names an IDE generates when it has no source parameter names to draw on. In setSpinnerItemSelectedListener, onItemSelected takes (p0, p1, p2, p3) and indexes the language array with p2, and an inline comment exists only to explain that p2 is the selected position. The TabLayout callbacks take p0 as the tab and branch on p0?.position against the LINE_INFO, ACC_INFO and SUPPORT identifiers. The bottom navigation listener switches on p0.itemId. Each View.OnClickListener also receives an unused p0.

I rename these to the names the framework interfaces use: parent, view, position and id for the spinner, tab for the tab callbacks, item for the menu callback, and v for onClick. Kotlin only warns when an override's parameter names differ from the supertype's, and it matters only for named-argument calls. Matching the interface names is clearer, though these Java interfaces raise no such warning either way. Once the parameter is called position, the "p2 is selected position" comment is redundant, so I drop it.

The Log.e calls in onTabSelected and onNavigationItemSelected embed the parameter name in their message text ("called with: p0 = "). I update that text to say tab and item, so the log still names the argument it prints.

The field mIs_activatesim_clicked mixes snake_case into a camelCase m-prefixed convention. I rename it to mIsActivateSimClicked, and every read and write has to follow. It is set to true in notifyActivity when isActivateSim is true. It is read, and reset to false, in the branch that decides whether loadActivateSim() runs instead of the default fragment. It is a private var, so the compiler catches any missed reference inside the class. I still search the project in case anything else names it.

In saveToPreference, the local jsonTokenNamesList holds the serialized DrawerSettings, not token names. The name probably survives from copied code. I rename it to drawerSettingsJson. The preference key NAV_DRAWER_SETTINGS stays the same, so stored data keeps reading back without migration.

The same cleanup applies elsewhere. In YouTubeVideoPlayerActivity, the Boolean parameter b of onInitializationSuccess becomes wasRestored, and the comment referencing "(b)" changes with it. In FragmentLineInfo, mLoginResponseJson2 becomes mLoginResponse, covering setHeaderValues, the onItemSelected path and setSpinnerItems. I leave the existing logic alone, including the null check on a lateinit field and the `!!` chains. This pass is about naming, not behaviour. Other files in the sweep need the same care: rename, update any comment or log text that quotes the old name, and nothing more.

Nothing here changes runtime behaviour, so a test should pin down that behaviour stays fixed rather than anything new. The project compiling is the main guard, since renamed privates and overrides fail loudly when a reference is missed. Worth checking by hand or in an instrumented test: selecting a spinner entry still switches language only after the first call; each tab inflates its own bottom menu; and the activate-sim flag set by notifyActivity still opens the activation page once and then clears.